The observer that applies the blur setting to the search window is named SearchActivityGetter, which hides what it does. It also sets and clears the blur flag with a bare number, 4. Readers should see from the name and the constant that this code controls window blur.

In SearchActivity, on SDK 31 and up with cross-window blur enabled, I build a SearchActivityGetter around this activity, wrap it in an ObserverWrapper, and observe settingsViewModel.activeBlurIntensity with it. Despite its name, the class does not get anything. It reads the merged blur value, and if it is above 0 it adds flag 4 and sets the blur-behind radius converted from dp. Otherwise it clears flag 4. Then it reapplies the window attributes. The name misleads, and the magic 4 needs a comment to explain it.

I rename the class to WindowBlurObserver and use WindowManager.LayoutParams.FLAG_BLUR_BEHIND in place of the literal, which lets the comment go. That is the only change to behavior-bearing code. The constructor signature with the unused kind argument stays the same, so the call site here only needs its import, class references and variable renamed. Other references to the old name probably exist and still need a look. A test should check that a positive value sets the blur flag and radius and that 0 clears the flag.